The «О приложении» screen lists only four of the site's legal pages (contacts, driver terms, user agreement, privacy) and has no «Безопасность поездок» page. It also offers no way to sign the contract while none is signed. It should show the full, current set of legal links and open each one in the browser.

Right now AboutScreen hardcodes four RouteRow entries, each calling context.openSiteLink with a fixed page. That list has already drifted from the real set of legal pages: safety is missing, and the screen cannot show a contract-signing row that depends on whether a contract is signed. The content built by ScreenContentLambda with index 3 probably already renders «Подписать договор» while nothing is signed, followed by the legal pages. Reusing it keeps a single source for that list, which is better than adding a fifth hardcoded row and copying the signed-state logic. I will keep the version row as it is and invoke that content inside the RouteColumn. Its calling form, with a wrapped currentComposer and a trailing 0, is unclear to me, so I need to import currentComposer and match the way other callers invoke it.

I still need to check that its rows use the same labels as before and do not repeat the version row. The contract row should appear only while no contract is signed. The test should keep the privacy tap, which must open privacy.html, then tap «Безопасность поездок» and assert that the next started activity opens safety.html.